SignedFormRequest's signing code calls single-letter members such as P(), o(...) and com.blankj.utilcode.util.a.P(). Nobody can tell what they do, and it is hard to check the signing logic. Make it use the readable request-param and utility APIs so the form signing reads clearly, in line with the other signed requests.

Today SignedFormRequest overrides P() to build the POST body. It concatenates the headers into a signing string that leaves out "zuid", as its doc comment says. It then signs that string with ZJEncrypt.ZJ_sign, passing com.blankj.utilcode.util.a.P() as the context. It attaches the uppercased sign through o("sign", ...) and returns super.P(). What these one-letter members mean is unclear. Across the sibling requests they line up with the named base-class API: getRequestBody, addQuery, and Utils.getApp for the application context. I want this class on those names too.

I'll override getRequestBody() instead of P(), get the context from Utils.getApp(), add the sign with addQuery, and delegate to super.getRequestBody(). The signing-string loop doesn't need to change. This probably only works if the base class g really exposes getRequestBody as an open method, so the override still fires; that needs a check. A test should pin the body or query to the same uppercased sign for a fixed set of headers, with "zuid" still left out.